In `TypewriterAnimation`, the parameter that sets how fast characters are typed is called `cursorSpeed`. That reads as if it controlled the cursor blink rather than the per-character typing delay. Callers should see a name that says what the value actually governs.

`TypewriterAnimation` takes a `TypingSpeed` value named `cursorSpeed`. Inside the typing loop it removes one character from the front of `text` and then waits `cursorSpeed.millis` per tick. So the value sets the typing pace, and nothing about the cursor. The comment beside the delay already describes it as the per-character tick. The type is already called `TypingSpeed`, so the simplest fix is to rename the parameter to `typingSpeed` to match. I'm leaving the type and the delay logic alone. Behavior stays identical because only the identifier changes.

A rename like this affects call sites that pass the argument by name as `cursorSpeed = ...`. I still need to search the project for those and update them. Positional callers are unaffected. No new test is strictly needed. If I add one, it should pin down that each character appears after `typingSpeed.millis`.